The "directions" action on the truck detail screen should be an open request that any installed maps or navigation app can handle. It should not be tied to one specific app. A device without that app, or a user who prefers another, should still get directions to the truck.

Tapping directionsClickable in the truck detail activity produces a chooser intent. Its wrapped EXTRA_INTENT carries the Google Maps directions URL with the truck's coordinates (daddr=34.05,-118.255, dirflg=d, nav=1). The existing test only checks that data string. It says nothing about whether the inner intent names an explicit component. If the intent is bound to a particular package or class, it probably fails or skips the chooser when that app is missing. I want the inner intent to stay implicit: same URL, no component set. That way the chooser can offer whatever can view it. This is better than guarding with a package-installed check, because it keeps the activity simple and lets Android resolve it.

The test should pin down two things. The directions URL stays exactly as it is. The wrapped intent's getComponent() is null. Separately, TruckFactory now returns null when the truck list cannot be read whole. Code that gets its trucks from the factory probably needs a look to see that it copes with that null.